Toast calls across the app, including the login screen, pass a bare 0 as the duration to CustomToast. That makes the intended length unclear to readers and easy to get wrong later. Every such call should state a short duration by the standard Android name, with no change in what users see.

In the login screen, CustomToast is built with a literal 0 as its third argument in three places: the "登录成功" message after a good response, the server error message on failure, and the error passed back in onActivityResult when the type is 8889. The same bare 0 appears in many other activities, fragments and adapters, both with the constructor and with CustomToast.makeText(...).show(). On Android, Toast.LENGTH_SHORT is 0, so CustomToast probably just passes the number through. Nothing is broken. The problem is readability, and the risk that someone later "fixes" the literal to a millisecond value.

I'll use the platform constant Toast.LENGTH_SHORT rather than define a new constant on CustomToast. Every reader already knows the platform name, and it keeps the value tied to what the framework expects. Each file that lacks import android.widget.Toast needs it; I still have to check whether this login activity already imports Toast. Behaviour should stay the same, so a check only needs to confirm the build compiles and that these toasts still show for the short duration.